The plan details screen shows "null元以下抹零" as the rounding rule whenever the plan's freight data carries no roundingAmount. That text is meaningless to drivers and station staff. When the value is missing, the label should keep its layout default. Codes 0, 1, 5 and 10 should keep their fixed labels, and any other present value should still read "N元以下抹零".

The screen also uses an event-handler annotation and a JSON map type whose names are unclear. They should use the same EventBus annotation and shared map type as the neighbouring list and edit screens, so the screens build and behave consistently.

Right now initView parses the "data" extra into detailMap through Convert.fromJson, using a type from a local DetailMapType helper. The rounding rule branches on freightMap.getInteger("roundingAmount"). Codes 0, 1, 5 and 10 get fixed strings, and everything else falls into a final else that concatenates the Integer with "元以下抹零". When the key is absent, getInteger returns null, string concatenation turns it into "null", and the user sees "null元以下抹零".

The smallest correct fix is to make that last branch conditional on roundingAmount being non-null. A missing value then matches no branch, and tvZeroRule keeps whatever the layout gives it. I considered writing a placeholder string instead. I don't want to invent one, though, because the layout default is already what every other view shows when detailMap itself is null. Unknown codes such as 3 or 20 still render as "3元以下抹零" or "20元以下抹零", so that path doesn't change. I'll update the comment above the block to say that a missing value leaves the label empty instead of printing "null".

The other two edits are about consistency. onEvent carries an annotation imported as i.a.a.j_2, and it's unclear what that refers to. The sibling list screens annotate their handlers with org.greenrobot.eventbus.Subscribe, so this one should too. The comment notes that usesEventBus returns false, so the handler probably still receives nothing, and switching the annotation shouldn't change delivery. The map type should come from the SelfHashMapTypeToken that ChangePriceListActivity now uses. I still need to check that it yields the same SelfHashMap type so the getMap and getInteger reads keep working.

A test should feed freight JSON with roundingAmount missing and assert the label is not "null元以下抹零". It should also check the four fixed labels and one arbitrary value such as 20.